The registration form presenter calls the reactive request chain, its success callback, the disposable container and the logout helper through short, unclear names (n, k, g, o, c, logout$default) that do not read like the library API. The view call for showing progress also probably does not match what the view offers. I want it to use the standard, readable calls, as the other auth presenters do, so it builds and can be maintained.

Right now register() turns on progress with showProgress(true, false). It builds the register request with n(...) and k(...) for the IO and main-thread schedulers, and overrides g(...) as the success callback. It subscribes with o(observer) and registers the observer with c(observer). Logout runs through MvpPresenter.DefaultImpls.logout$default with a mask of 1, which means the default argument is used and the passed false is ignored. None of these names says what it does. I am aligning them with the real calls: subscribeOn, observeOn, onSuccess, subscribe and add. The progress call becomes setViewStates(true, false), which is the call LoginPresenterImpl already makes. The observer is still added to the composite disposable.

For logout I would rather call this.logout(false) directly than keep the synthetic default helper. Because the mask meant the default value was used, this is only equivalent if logout's default really is false. I still need to check that. The same renaming has to happen in the sibling presenters. InviteColleaguesPresenterImpl, for example, still subscribes with o(inviteObserver), and other files probably need a look too. A test should pin down what a successful register does: progress is enabled first, logout(false) runs before the session saves the login with the returned data and access token, and errors go through handleError.